In the sync callback of TestQuestionConclusionActivity, the parameter and variable names are unclear. The callback results are named `o`, and a caught exception is named `ignore` even though it is printed and answered with a failure toast. The names should say what the values are, so the sync handling reads honestly and is easier to maintain. Behaviour must not change.

The anonymous callback has two `done` overloads, one taking a `Throwable` and one taking a `ParseException`. Both pass their first argument, named `o`, to `handleResult` as a `HashMap`. Inside `handleResult`, a catch block names its exception `ignore`, but it does not ignore it: it calls `printStackTrace()` and then `showSyncFailToast()`. That name suggests the error is deliberately swallowed, which could lead a future maintainer to assume failures are harmless. I plan to rename `o` to `result` in both overloads and `ignore` to `exception`.

This is a pure rename of local identifiers. The casts, the delegation to `handleResult`, and the catch handling all stay the same. Because the names are local to the anonymous class, nothing else in the project should need to change. I'll make sure both overloads are renamed consistently so neither is left with the old style. No new test is warranted. Existing sync success and failure behaviour, meaning the success toast and the fail toast, should simply stay as it is.